The detail module reaches its layout, view-id and style constants through a class named `DetailR`, and its dp-to-pixel and screen-width helpers through one named `DeviceInfo2`. Neither name says what the class holds, so call sites are hard to read and easy to misuse. The Yingkebao promotion popup should use clearly named resource and density helpers, the same ones the rest of the detail screens use. Its appearance and behaviour must stay exactly as they are.

`YingkebaoHelper` currently inflates `tm_detail_maneki_layer` and finds the tips text view and the clickable layout through `DetailR.Layout` and `DetailR.Id`. It sets the enter/exit animation from `DetailR.Style.TMDetailManekiAnimation`. It converts dp with `DeviceInfo2.dpToPx`: a 48 dp height, and a 6 dp by 80 dp offset passed to `showAtLocation` with left|top gravity. These classes are being renamed across the module. Resource constants move to `ResourceIds` and the density helper becomes `DensityUtil`, whose screen-width call is now `getScreenWidth`. So this file has to follow the rename or it stops compiling. I keep every value and resource name the same. The layout, ids, animation style and dp figures carry over unchanged, and only the owning class changes. The hide-timer cancel and replace logic for an earlier popup is not touched.

The file's imports probably need the same swap from `unnamed.DetailR`/`unnamed.DeviceInfo2` to the new classes, as in the adapter. Other callers also need checking. I notice that the number picker dialog mixes `Id` and `id` nested names, so I still need to check which casing `ResourceIds` actually exposes. A test, or at least a manual run, should confirm the popup still shows the accs content text, sits at the 6 dp/80 dp offset with 48 dp height, keeps its animation, and responds to taps on the maneki layout.